The relation metadata for the owner side of the FlexrayCommunicationConnector ARRef "refTargets" link is a placeholder. It has id -1, a camel-cased name that matches no real relation name, the association kind, and the wrong flag. Code that walks relations by id, name or kind cannot resolve this back-pointer correctly. It should describe the real parent relation, the same way the other ARRef owner relations in ar4x now do.

Right now FLEXRAY_COMMUNICATION_CONNECTOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO is built with id -1 and the name "flexrayCommunicationConnectorArrefRefTargetsOwner". Its boolean argument is false and its kind is MDFRelationInfo.KIND_ASSOCIATION. Its opposite is "refTargets" and it links MIFlexrayCommunicationConnectorARRef to MIFlexrayCommunicationConnector. The relation is really the owner end of refTargets, so anything that looks it up by name or id, or treats associations differently from parent/child links, probably mishandles it. Other relations already use the naming convention <owner>_<role>_Owner, for example "timeSynchronization_timeSyncServer_Owner", which carries a real id and KIND_PARENT.

I'll replace it with id 537360265, the name "flexrayCommunicationConnectorARRef_refTargets_Owner", the flag set to true, and KIND_PARENT. The opposite "refTargets" and both classes stay as they are. I'm not writing a one-off fix for this file, because the same correction is needed on the ARRef owner infos of J1939Cluster, FlexrayPhysicalChannel, EthernetPhysicalChannel, IPduPort, TimeSyncServerConfiguration, LinScheduleTable and others. Keeping them uniform matters more than anything local. The id has to match whatever registry or implementation class maps relation ids, and I still need to check that. The exact meaning of the boolean flag also needs a check against MDFRelationInfo. A test should resolve this relation by id and by name from the registry and assert that it reports parent kind and that its opposite is refTargets.